The ValmeDex API service is reached through two differently named accessors on ValmeDexApiFactory: most callers use get(), and at least one uses getApiService(). Callers should all go through one accessor so there is a single way to obtain the service and the API is easier to maintain.

Right now ConsumeTrackingCallback reports its event log by calling ValmeDexApiFactory.get().reportEvent(body). The request runs on the io scheduler, the result is observed on the main thread, and success and failure are only logged. Other callers across the project fetch the same service through get(), and DetailFeedAssetInfoViewModel uses getApiService(). That leaves two names for one thing. I'm standardising on getService() and moving every call site to it, rather than keeping either old name. Picking one of the existing names would still mean touching every caller of the other, and a neutral name reads better.

At this call site only the accessor name changes. The reportEvent call, the schedulers, the ResponseMapper and the consumers stay exactly as they are. The factory itself needs to expose getService(). Any leftover callers of get() or getApiService() probably need a sweep, including call sites beyond the ones I've already touched. The existing behaviour stays the same, so the main check is that everything compiles and event reporting still goes out.